When saving a Talrono credit card with a token fails, the app currently drops the failure: the processing service handles the error message like a plain acknowledgement and does nothing with it, so the screen that started the save never learns it went wrong and the user gets no feedback. Saving the card must report failure to the UI the way top-up loyalty errors already do, so the screen can show an error and let the user retry.

In ProcessingService's message handler, SAVE_TALRONO_CREDIT_CARD_USING_TOKEN_ERROR is grouped with the acknowledge and cancelled cases and with other ignored or acknowledged messages like UI_STATE_ACKNOWLEDGE and REGISTER_CANCELLED. Whatever that group does, it does not post anything on the bus that tells the UI the save failed. TOP_UP_LOYALTY_WITH_CREDIT_CARD_TRANSACTION_ERROR already has the pattern I want: its own case posting EVENT_TOP_UP_LOYALTY_ERROR on ApplicationInstance.mBus. I am taking the save-card error out of that shared group and giving it its own case that posts a new EVENT_SAVE_TALRONO_CREDIT_CARD_ERROR. A generic error event is the other option, but a dedicated type lets subscribers tell this failure apart from other errors.

There is a second path. In BusinessLogic, a failed result with an error message goes to ProcessingService.sendMessage. One with no message is currently dropped. I am adding a fallback there that posts the result's getEventTypeError() when it is not null, so errors without a message still reach the bus, the same way complete() posts the success event. This probably means the save-card result has to return the new event from getEventTypeError(), and the screen that starts the save needs a subscriber. Those belong to other files and still need a look. A test should check that dispatching SAVE_TALRONO_CREDIT_CARD_USING_TOKEN_ERROR posts exactly one EVENT_SAVE_TALRONO_CREDIT_CARD_ERROR. It should also check that the acknowledge and cancelled cases do not post it.